The class that represents one side panel (its id, title, lazily made component and owning section) is named as if it were a visitor. It is not a visitor, so the name misleads readers. It should be named for what it is, along with the methods and variables that use it.

Today ItemRegistry.items is an array of SectionVisitor, one per side panel: Inspector, Library, Layers, Page files and Settings, each built from a byte id and a title. The class's own doc comment calls it one side panel of the stack, holding its component and the section that holds it, or null while hidden. Nothing about it follows the visitor pattern. Section.applyVisitor only attaches the object, adds it as a tab and validates the content, so "visitor" and "apply" point readers at double dispatch that does not exist. I'm renaming the class to SidePanel. The file that holds it has to move with it.

The rename has to reach every caller. The items array and its element type change here. PanelController.setItemActive, PanelStack.readState and SectionLoader.populate need updating too. So do Section's applyVisitor and removePanel, and SectionContent's visitors list and its loops. Section.applyVisitor and SectionContent.applyVisitor become addPanel, which pairs with the existing removePanel. Local variables named visitor become sidePanel. Behaviour must stay identical, including the ids written by writeState and read back by readState, and the fact that menuItems is still sized from items.length. Compiling the project and a round trip of saved panel state should be enough to check this. Other uses of the old names probably exist, and I still need to search for them.